Order status codes from the server ("new", "crew_assigned", "crew_at_place", "client_inside", "finished", "aborted", "waiting_confirm", "driver_refused", "calc_completed") are typed out as raw strings across the order classes: the state holder, the time part, crew info, stop-overs, the bill and the finished-order views. A typo in any copy would go unnoticed and silently break a visibility rule or a status text. Other wire values, such as the order date format and the "no result" code, are scattered the same way. I want each server-defined value declared once in the API layer and used everywhere, with no change in app behaviour.

Right now OrderState fills its code-to-string-resource map in the constructor from string literals. It compares mCode against the literal "new" in two places: in getCode, which reports a stored "new" as NEW_STARTED_ORDER_STATE when the order is for now or its time has passed, and in getDesription, which gives prior orders in either new state the shared orderStatePrior text. isInProcess checks getCode() against "finished" and "aborted". The same literals recur in OrderTime, FinishedOrderInfo, OrderedCrewInfo, StopOver, Bill and FinishedActions. Nothing ties these copies to one another or to what the server actually sends.

The underlying problem is duplication of protocol values. They belong to the server API, not to any one UI class, so a central holder in the api package is the natural home. I'll put them in ApiConst with descriptive names like NEW_ORDER_STATE, CREW_ASSIGNED_ORDER_STATE, WAITING_FOR_DRIVER_CONFIRMATION_ORDER_STATE and CALC_COMPLETED_ORDER_STATE. Each value has to match the old literal exactly. This is a pure rename, and any drift would change which descriptions resolve and which parts show.

OrderState already has its own static constants, NEW_STARTED_ORDER_STATE and BEFORE_CREATED_ORDER_STATE. I considered adding the server codes there too, since callers already reach for OrderState.NEW_STARTED_ORDER_STATE. I'm keeping those two where they are, though. They are client-side pseudo-states made up by getCode, not values the server sends, and keeping them apart makes that difference clear. Only the server-defined codes move to ApiConst.

In isInProcess the old expression has a redundant pair of parentheses around the disjunction. I'll drop them while swapping in the constants. The logic stays the same: a null code still counts as in process, and only finished or aborted end it. I'm deliberately not touching the other behaviour noted in the comments. getDesription still dereferences mCode directly. mDescriptions is still rebuilt in every instance's constructor. Those are separate questions from this cleanup.

Outside this class, the other order parts switch their comparisons to the same constants. The wider sweep also covers other wire values. OrderTime's "yyyyMMddHHmmss" pattern becomes ApiConst.DATE_TIME_FORMAT. WebPlatformApi passes ApiConst.NETWORK_ERROR instead of -1 when a request yields no result. Bill's intent extras and request code 15 move to named ActivityUtils constants, so ChangeBillActivity and the onActivityResult handling in TaxiCallerActivity probably need the same treatment. I still need to check that the receiving side reads those exact keys and that the request number matches. Other files that compare state codes probably need the same change, and a project-wide search for each literal should turn up any stragglers.

Tests should pin the mapping and derived behaviour, not the constant names. For each server code, getDesription should return the same resource text as before. A "new" code should still become NEW_STARTED_ORDER_STATE for a now-order or a past time, and should stay "new" for a future one. Prior orders in either new state should still get the prior text. isInProcess should be false only for finished and aborted, and true for null. A simple assertion that each ApiConst state value equals its old literal would also catch any typo introduced by the move.